Inset handling across the app calls UltimateBarX through an opaque helper, `d_2`, using single-letter methods: `a` for a view, `p()` and `i()` for integers. Readers cannot tell which call gives the status bar height, which gives the navigation bar height, and which pads a view. This already makes the code hard to review and to keep right. Call sites, including the VIP center screen, should use readable, self-describing inset APIs, and layout behaviour should stay the same.

In VipCenterActivity the current code calls `d_2.a(binding.tvDesc)` and then, inside `binding.stateBar.post`, adds `d_2.p()` to the top padding of `ctlTop` and to the height of `ivTopBarBg`. From how other screens use these calls, `p()` is probably the status bar height, `i()` the navigation bar height, and `a(view)` probably pads a view by the bottom inset. I'll move every caller to the Kotlin extensions in the same package: `statusBarHeight`, `navigationBarHeight` and `View.addNavigationBarBottomPadding()`. The old `d_2` imports go, and a few fully qualified calls become plain imports. The alternative is to wrap `d_2` in local helpers, but that keeps an unclear name buried in the code. The library's own named API is the clearer choice.

This has to be a pure rename. Each replacement must return the same value the old call did, and the arithmetic around it stays as it is. One edge case is SceneEditPageGuide, where a local named `statusBarHeight` holds `d_2.i()`. I'll assign it `navigationBarHeight` so the value stays the same, even though the local's name is still misleading and needs a look later. Other files need the same sweep. A test or visual check should confirm that the VIP center top bar and the bottom-padded description sit exactly where they did before, with and without gesture navigation.